When I delete the only home left on the last page of the homes menu, the menu reopens on that page and it is empty. Only the page label and navigation are left, so it looks as if my homes are gone. The menu should show the last page that still has homes on it.

The menu computes maxPages from the home list size and CENTER_SLOTS, with a floor of 1. It then takes startIndex as page times the slot count and clamps endIndex to the list size. A right-click deletes the home, saves, and reopens the menu on the same page. If that page held only one home, startIndex now lies at or past the list size, the loop draws nothing, and the existing comment already notes that a page past the end draws none.

I want to clamp page to maxPages minus 1 right after maxPages is known. That fixes every caller that passes a page too far, not only the delete handler, and it is simpler than making the click handler work out the new page. With no homes, maxPages is 1, so the clamp gives page 0. I also update the two comments. A test should delete the single home on the last page and check that the menu reopens on the page before it with its beds drawn.